The sign-up screen gets its shared LoginViewModel from the hosting activity through unclear accessors (`g0().i()`, `g0().n()`) and a custom lazy wrapper. This does not line up with the current AndroidX ViewModel lazy API. The same applies to the reset-password and referral-code screens. The screen should get the same activity-scoped view model through the standard AndroidX calls and Kotlin's Lazy, so it builds and behaves like the rest of the login flow.

Right now SignUpFragment holds `viewModelDelegate` as a `delegates.LazyValue`. It builds it with `FragmentViewModelLazyKt.createViewModelLazy`, passing a store producer and a factory producer. Those producers reach the activity through `this.fragment.g0().i()` and `g0().n()`. The names are unclear, and the null-check messages already say what the calls are meant to be: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". So I'll write those out directly as `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The current `createViewModelLazy` signature also takes an extras producer between the store and the factory, and it returns `kotlin.Lazy`. That means the field type becomes `Lazy`, and I pass a lambda returning `requireActivity().getDefaultViewModelCreationExtras()`. I'm deliberately not passing the fragment's own extras, because the store and factory both come from the activity and the extras should match them.

I could keep the custom `LazyValue` and adapt it, but that would mean keeping a parallel delegate type alive just for these fragments. ResetPasswordFragment and ReferralCodeFragment get the identical treatment so the three screens stay consistent. ReferralCodeFragment also switches its TransactionsLiveData import to the `livedata` package. On the view-model side, LoginViewModel gains `signUp`, `resetPassword` and `setReferrer`, plus a `@JvmField` `emailError`, which these Java fragments can then use. Any remaining reads of `viewModelDelegate` through the old type still need a look.

A test should confirm that the sign-up fragment and its sibling fragments resolve the same LoginViewModel instance as the activity.